Parameter conversion classes across the effect pages each use their own base class and their own method names for the same jobs. One class uses normalizedToRaw, another toPlainValue, another denormalize. Reading and maintaining the pages is confusing, and shared code cannot treat them alike. The manual speed parameter on the flanger page should follow the one common parameter contract that the other pages are moving to.

Right now ManualSpeedParam extends DataPlug. It overrides getTitle, normalizedToRaw, rawToNormalized, valueToNormalized, normalizedToValue, formatWithUnit and format. It maps normalized 0..1 linearly to 0..256 with a step of 1/256. Raw and display values are the same, and the unit is " ms". Other parameter classes such as the stereo delay time and the combinator range wrapper are being moved onto lorviDex.convert.Context. Context's vocabulary is toValue/fromValue, toDisplay/fromDisplay and formatDisplay/formatDisplayShort. Leaving this class on DataPlug would keep a second, differently named API alive for no gain. So I switch the superclass and the import, and rename each override. getTitle becomes getName. normalizedToRaw becomes toValue and rawToNormalized becomes fromValue. valueToNormalized becomes fromDisplay and normalizedToValue becomes toDisplay. formatWithUnit becomes formatDisplay and format becomes formatDisplayShort.

The arithmetic stays the same. The super(1.0f / 256.0f) constructor call should still match a Context constructor that takes a step; I need to check that. The formatters must call the renamed methods internally, so formatDisplay wraps formatDisplayShort, and formatDisplayShort formats toDisplay with zero decimals. Probably any callers that used the old DataPlug names on this class need updating, and whether DataPlug has other subclasses still needs a look. A test should check that 0.5 gives 128 through both toValue and toDisplay, that fromValue and fromDisplay invert them, and that formatDisplay(0.5) yields "128 ms".